Several dispatcher classes refer to an adapter-delegate view holder and a dependency-injection qualifier through local type names, AdapterDelegateHolder and TextValue3, whose meaning is unclear and which do not match the types the AdapterDelegates DSL and Koin actually hand over. This makes the adapter-delegate cases and the Koin module setup hard to read and ties them to types that probably do not line up with the helper signatures or the scope registry's return type. The dispatchers should speak in the libraries' own view-holder and string-qualifier types, with behaviour unchanged.

ActionDispatcher3 is one class that runs several unrelated lambdas, picked by an index in a switch. Cases 0, 1 and 8 cast their argument to AdapterDelegateHolder and pass it to the init helpers for loyalty points accrued, loyalty points error and markdown products description. Later cases build Koin modules: they ask ScopeRegistry.Companion for the root scope qualifier and store it in a TextValue3 local. They also build a TextValue3 around "MiniappFeatureToggles" and feed these into BeanDefinition with Kind.Factory for MiniappRepository, MiniappLauncher and CartStateMapper.

The problem is the two types. What AdapterDelegateHolder and TextValue3 stand for is unclear from their names. The values they hold are a view holder produced by the AdapterDelegates view-binding DSL and a Koin string qualifier. getRootScopeQualifier in Koin returns a StringQualifier. The ADKt helpers are DSL-style delegate setup functions, so they probably take the DSL's AdapterDelegateViewBindingViewHolder, though I still need to check each signature. Every cast or declaration that goes through the local types is at best a detour and at worst a mismatch that will not compile against the real signatures.

I will import org.koin.core.qualifier.StringQualifier and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. I will retype each affected local and cast to them, including the explicit new StringQualifier("MiniappFeatureToggles"). I am keeping the local variable names, textValue3, textValue32 and togglesQualifier, as they are. Renaming them would widen the change without affecting behaviour.

I considered a narrower fix: keep the local types and add conversions at the call sites. That only makes the indirection worse. It would also mean ongoing conversion code at every place that touches a qualifier or view holder. Using the library types directly is simpler and is what the surrounding calls expect.

This cannot be done in ActionDispatcher3 alone. The same pattern appears in ComposeLambda3, ActionDispatcher8 and DelegateCallbackAdapter, and other dispatchers probably have it too. In those files the adapter-delegate cases cast to AdapterDelegateHolder, and the Koin setup stores the root qualifier in TextValue3. All of them have to move together, or the helpers will end up with mixed parameter types. Once every use is gone, I need to check whether AdapterDelegateHolder and TextValue3 are still referenced anywhere, and whether they can be deleted.

There are edge cases to watch. The view-holder type is generic, and these casts are raw, so unchecked-cast warnings may change but runtime behaviour will not. The module case reuses the name textValue32 in a separate block, and that stays legal because the two declarations sit in different blocks. The order of the BeanDefinition arguments, the Kind.Factory choice and the 64 mask must remain exactly as they are. The comment about eager definitions also still holds: only singletons created at start are added, so these factory definitions never land in eagerDefinitions.

A test should check three things. Cases 0, 1 and 8 still return whatever their helpers produce for a real view holder. The module case registers MiniappRepository, MiniappLauncher and CartStateMapper as factories under the root scope qualifier. The toggles qualifier compares equal to a StringQualifier built from "MiniappFeatureToggles". A Koin checkModules-style verification across the affected modules would catch any remaining type mismatch.